The serializer for TakeStudentDto does not build against the kotlinx.serialization library. Several imports point at short package names that don't resolve, and the encoder calls use single-letter method names that CompositeEncoder doesn't declare. Serializing this DTO should compile and behave like the other network DTOs: id 0 and null name or className are left out of the output unless the format is configured to encode defaults, and what is written should decode back to the same object.

Today serialize() begins a structure and guards each of the three elements with compositeEncoder.B(serialDescriptor). The id is written with compositeEncoder.r(0, id, serialDescriptor). Neither name exists on kotlinx's CompositeEncoder, so I'm not sure what they were meant to call. B also takes no element index, so even in intent it can't answer "should element N's default be encoded" per element. The imports for GeneratedSerializer, IntSerializer, StringSerializer, UnknownFieldException and the two composite coder types use bare package prefixes that don't resolve either.

I'll point those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll replace the guard with shouldEncodeElementDefault(serialDescriptor, i), passing 0, 1 and 2 so each element gets its own check. The int write becomes encodeIntElement(serialDescriptor, 0, id), which puts the descriptor first and the index second, not the scrambled argument order of r. The name and className writes already use encodeNullableSerializableElement with StringSerializer.INSTANCE, so they stay. The same mapping fits AppointmentChildDto, which has the same three fields, and ParentChildDto and LibraryBorrowDto get the equivalent treatment. Keeping one consistent mapping across these files matters more than restructuring any single one. The remaining imports (internal.EmptySerializers, internal.PluginGeneratedSerialDescriptor, serialization.KSerializable) and the deserialize path in this class still need a look.

Edge cases are the defaults themselves. An id of 0 and null strings should vanish from the output unless the encoder asks for defaults, and should still decode to 0 and null. A test should round-trip an all-default instance and a fully populated one. It should also check that the encoded form omits defaults normally and includes them when the format is set to encode defaults.